The delayed no-network callback used by the news detail screen has the unclear name `ShowNoNetworkRunnable2`, with a bare numeric suffix. That makes its purpose hard to see and invites confusion with similarly named callbacks. It should have a descriptive name that ties it to the news detail activity.

When `loadRecommendNews` finds no connection through `NetworkUtils.isConnected`, it returns early. Before returning, it posts a runnable on `mMultipleStatusView` with a 300 ms delay so the no-network state appears after that delay. That runnable class in `app.reward.callback` takes a `NewsDetialTempActivity` and keeps it in a final field, so it belongs to this screen. Its name, `ShowNoNetworkRunnable2`, says nothing about that tie. The "2" suffix probably only avoids a clash with a sibling class, which I still need to check. Renaming it to `NewsShowNoNetworkRunnable` states its scope.

This is a pure rename. The constructor signature, the stored activity, the 300 ms delay and the early return all stay the same. Here I update the import and the `postDelayed` call. I still need to search the project for any other references to the old name, because any leftover would break compilation. A test would check that, with no network, the no-network view still appears after the delay and recommendations are not loaded.